The global settings screen calls its preference and dialog methods through short names like q0, K0, M0, J0, A0, S0, m, d and n. Nobody can tell from reading it what the code does: which call disables a row, which checks it, which sets the summary shown when it is off. Even the comments repeat these names. Please make the screen call the standard, readable Preference, CheckBoxPreference, PreferenceCategory and AlertDialog.Builder methods. Every preference must still end up in the same state, with the same text. It is hard to review or change safely as it stands.

Right now the fragment sets up several preferences: the multi-SIM checkbox, the night-mode list, the pro-app-icon checkbox and the unconfigured-widgets entry. It also builds a permission dialog. Each of these steps goes through single-letter-plus-digit methods. From how they are used, I read q0 as enabling or disabling a preference, K0 as setting the checked state and J0 as reading it. M0 and O0 set the summary for the unchecked and checked states. z0 and A0 both set the plain summary, one probably taking a resource id and the other a CharSequence. S0 removes a child from a PreferenceCategory. On the dialog builder, m, d and n set the title, set the message and show it. Why these names exist is unclear, but they make the logic very hard to follow.

The fix is to call the real API names: setEnabled, setChecked, isChecked, setSummaryOff, setSummaryOn, setSummary, removePreference, setTitle, setMessage and show. Each one matches the call it replaces one-for-one, so nothing changes in control flow. I considered adding small helper extensions with descriptive names instead. That would add a layer on top of an API that already has good names, so I am calling the framework methods directly. Both z0 and A0 become setSummary, and Kotlin overload resolution picks the Int or CharSequence variant from the argument: ResString.proRequired in one place, getNightModeSummary() and a getQuantityString result in the others.

The mapping has to be exact in the spots where a mistake would flip behavior. In the multi-SIM branches the disabled, unchecked row shows its message through the summary-off slot. In the unsupported pro-icon branch the row is checked, so its message has to go into the summary-on slot. Swapping those would silently hide the text. The pro-icon click listener reads isChecked() at click time to choose between ENABLE_LAUNCHER and DISABLE_LAUNCHER. If the intent fails, the catch block reverts the box with setChecked(!isChecked()). That inversion must stay as it is. The permission click listener still returns true only when the box is checked and READ_PHONE_STATE is missing, and false otherwise. The negative dialog button still unchecks the box before dismissing. The comments that mention it.J0() need updating too, or they will describe a method the code no longer calls.

No other files change. If the short names are declared somewhere as aliases or wrappers, those probably become unused and should be removed or checked, which still needs a look. I also need to confirm that the AndroidX preference and AppCompat dialog classes the file imports really expose these public methods, so the new calls compile against them.

For edge cases, the widget entry is disabled with no click listener when the count is zero, and enabled with the fragment as listener otherwise. Its summary is set in both cases. The early return inside the BillingAvailability.Unavailable branch of the pro-icon setup still leaves the whole function, and the secret-settings removal stays wrapped in its try/catch.

Tests should pin the visible outcomes. With multi-SIM unavailable, the checkbox is disabled and unchecked with the expected summary-off text. Choosing the negative button in the permission dialog leaves the box unchecked. The widget preference's enabled state follows the count being zero or not, and its summary comes from the quantity string. When the pro-icon intent throws, the checked state ends up inverted. The night-mode preference shows its computed summary when billing is available.